When connectivity comes back, the app should restart its service with the saved data. On Android 7 and later this no longer happens, because a receiver declared in the manifest does not get the connectivity-change broadcast. The restart should work again, and the launch test should check that.

Right now the test in LaunchTest builds a NetworkChangeBroadcastReceiver itself and calls onReceive directly. That calls the receiver method but skips the registration step, so it can't catch that from Android 7 on, the manifest receiver never hears about CONNECTIVITY_ACTION. The fix is in MyApplication.onCreate: register a NetworkChangeBroadcastReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It goes right after sIntentData is set to TsouConfig.APP_CID, so the data is ready before any broadcast can arrive.

The test then has to go through the real dispatch path. I'll have app.sendBroadcast send the intent, then idle the main Looper with shadowOf so Robolectric delivers it. After that I assert that the next started service carries "2564" under DATA. The manifest entry should probably stay in place for older devices. I still need to check whether that causes double delivery on pre-7 devices, and whether it matters if the service starts twice.